ReportFetcher.execute carries redundant local aliases. `context` is just another name for the page buffer `conn`, and `resp` is just another name for `request` in the 303 handling. A reader has to check that each pair really points to the same object. The aliases should be removed so the paging and 303 logic reads directly, with no change in behaviour.

In execute, `conn` comes from response.getBuffer() and is then assigned to `context` without any change. The job set is read through `context.getAttribute("iterator")` and stored with `context.register`. The very next branch uses `conn.getState()`, so the same buffer goes by two names a few lines apart. This suggests two separate scopes, as if a job set could live somewhere other than where rows@next is tracked. It cannot. Further down, the ConfigException catch copies `request` into `resp` only to test for null and call getStatus() != 303.

I'll drop both aliases and use `conn` and `request` directly. Keeping the aliases and renaming them would still leave two names for one object, so that is no better. I'm not adding a context abstraction either, because nothing here needs one. Both locals are plain reference copies, so getting rid of them doesn't change semantics. The null check on `request` stays ahead of getStatus(), so a null request still rethrows. Nothing outside this method should be affected. Existing paging tests should still pass. They need to show that a second page call reuses the registered job set, and that a 303 is swallowed while other statuses still rethrow.